On Android 8.0 and newer, the guess-result overlay in the live page fails to show, because the system refuses to add overlay windows that use the old phone window type. The overlay should appear on current devices and keep working on older ones.

Right now PlayGuessResult builds its WindowManager.LayoutParams with type set unconditionally to TYPE_PHONE. Starting with API 26, the platform rejects that type for app overlays, even when the user has granted the overlay permission. Adding the view on those devices probably throws or fails, so the result panel never appears. TYPE_APPLICATION_OVERLAY is the replacement, but it only exists from O onward, so I can't use it on every version.

My plan is to choose the type with a Build.VERSION.SDK_INT check against VERSION_CODES.O: TYPE_APPLICATION_OVERLAY at or above O, TYPE_PHONE below it. That way older devices behave exactly as they do now. The width, height, gravity and offsets stay as they are. The permission requirement doesn't change, so the existing overlay-permission handling still applies, though that flow deserves a look. A test should check that on API 26 and above the chosen type is TYPE_APPLICATION_OVERLAY, and on API 25 and below it is still TYPE_PHONE.